The location permission callback on the Wi-Fi home screen imports the security check activity under the opaque alias PALMSR. Readers can't tell which screen the callback opens without chasing the import. The activity should be referred to by its real name so the navigation target is obvious.

LocationPermissionCallback asks PermissionHelper.runWithPermission for permission using the fragment's activity. Once permission is granted it calls ActivityNavigator.openActivity with PALMSR::class.java, and PALMSR is only an import alias for com.app.feature.check.SecurityCheckActivity. The meaning of the alias is unclear, and it hides the target at the call site. The other aliases, ActionPrompt and ActivityNavigator, at least say what they are. The fix is to import SecurityCheckActivity directly and use its own name in openActivity. Behaviour is unchanged: the same class is launched, still inside the permission block.

The existing comment says requireActivity() is read again inside the block and throws if the fragment has detached. That stays as it is, since this is only a rename. Other files probably use the same PALMSR alias and need a look so the naming is consistent. A simple check is that granting permission still opens SecurityCheckActivity.